The entries of `ActionElementName` are no longer plain static constants; they are now singleton objects. Java callers that write `ActionElementName.MOB_NONE` or `ActionElementName.MOB_LIST` no longer compile against them. The search map analytics class uses these entries in every tracking method, including enter/leave, list and filter taps, markers, property cards, currency, sort and favorites. All of those references need to follow the new form. Every event must still carry the same element name, action type and property keys, because reports depend on those values staying exactly as they are.

Each public method in this class builds an event with `ActionEvent.builder(page, <element>, <type>)`. Some methods then add a few `put` calls with fixed string keys such as "map_provider_name", "property_id" or "poi_type" before calling `build()`. Every method passes `ActionEvent.builder` an element taken directly from `ActionElementName`, for example `MOB_NONE`, `MOB_PROPERTY_CARD` or `MOB_CURRENT_LOCATION`. That worked while those entries were static fields on the type.

The need comes from the element-name type itself. Its entries are now individual objects, probably nested objects of a sealed type. From Java, such an object's singleton is reached through its `INSTANCE` field, not through the bare name. So every `ActionElementName.MOB_X` here has to become `ActionElementName.MOB_X.INSTANCE`. Nothing else about the call changes. The builder's second parameter presumably now takes the common parent type, so each `INSTANCE` is passed where the old constant was.

I could keep the old syntax working instead. That would mean exposing Java-friendly static fields on the element-name type, so callers would not have to change. I am not doing that. The sibling analytics classes for the search map screen, search list and property map screen already switch to the `.INSTANCE` form. Using the same form everywhere keeps a single way of naming an element. A second set of aliases would have to stay in sync with the objects, and that is the kind of drift that silently splits report data. Rewriting this class in another language just to avoid the suffix would also be far more than the task needs.

A few edge cases need attention. `MOB_NONE` is used three times: by the VISIT event in the entry method, by `leave()` and by `enterSpare()`. All three must point at the same object so that visit and leave still pair up. `MOB_PROPERTY_CARD` serves both `trackTapOnPropertyCard` with CLICK and `trackSwipeOnPropertyCardCarousel` with SWIPE. `MOB_POI_MARKER` serves both the tap and the BECAME_VISIBLE event. In every method, the `ActionType` values, the argument order and the string keys passed to `put` must stay exactly as they are. Those keys are read by exact string, and any change would break reports without a compile error. The long lines in the currency and dates methods get longer with the suffix, but they stay single expressions.

Beyond this class, I will check every other Java reference to `ActionElementName` entries across the project: the other analytics implementations, plus any tests, fakes or mocks that construct or compare `ActionEvent`s using the bare names. Kotlin callers probably need no change, because they can refer to an object by its plain name. If anything compares element names by identity or serializes them by name, I will confirm that the object form still yields the same string value that was reported before.

Tests should pin down one thing per method: the tracked event has the expected page, element name and action type, and it carries exactly the expected keys and values. The string the element serializes to is the key assertion, because that string is what reports consume. It must be unchanged for every element used here. A test covering `enterSpare` together with `leave` would also guard against the shared `MOB_NONE` accidentally diverging.